The accelerometer fragments are hard to read and maintain because many locals, fields and parameters carry placeholder names with numeric suffixes or single letters. Examples are a preferences handle called sharedPreferences1, an AsyncTask parameter called arg0, formatters named format2, format3 and format5, a chart view called view2, and axis flags a5 through a8. Anyone reading or extending these classes has to decode what each name means. Each should get a name that says what it holds, with no change in behaviour.

In GXYAccelerometerFragment, loadPreferences fetches the default SharedPreferences into a local named sharedPreferences1. There is no second preferences object in that method, so the suffix is noise. Eight getBoolean calls read through it: checkboxPrefLocal, fastest, game, ui, normal, movingaverage, kalman and fftgforce. The Update AsyncTask's doInBackground takes Context... arg0, which is the generic name an IDE stub produces. I am renaming the local to sharedPreferences and the parameter to params. Both are pure renames. The preference keys, default values and separator logic stay exactly as they are.

The same cleanup runs through the sibling fragments. In GXAccelerometerFragment, format2, format3 and format5 become twoDecimalFormat, threeDecimalFormat and fiveDecimalFormat. In the share flow there, file2 becomes renamedFile and u becomes uri. In YZAccelerometerFragment, view2 becomes chartView, and I also rename edit1 and text2. In YAccelerometerFragment, the axis flags a5 to a8 become showG, showGX, showGY and showGZ. Those conditions keep their existing "== true" form, so I keep the precedence quirk the comment describes and change nothing about it. I prefer local renames to restructuring, such as extracting a shared preferences helper, because a rename carries no behavioural risk and is simple to review.

Field renames are the risky part. For a field like chartView, every reference has to move together, including the ones inside anonymous listeners. I will let the compiler catch any I miss. I also need to check that no new name shadows an existing field in the same class. For the doInBackground parameter, I need to confirm that nothing in the body refers to arg0. No new test is needed, since the fragments should behave exactly as before. A build plus a quick check that the preferences still load, the charts still draw and file sharing still works is enough.